Tidy up how `MyExchangeHistoryActivity.startAction` hands the gift list to the new screen. It currently uses a redundant explicit `Serializable` cast and an import that exists only for that cast. This is clutter that hides intent. Behaviour must stay exactly the same.

Right now `startAction` copies the incoming gifts into a fresh `ArrayList<Map<String, String>>` and passes it to `intent.putExtra("gifts", ...)` with an explicit cast to `Serializable`. `ArrayList` already implements `Serializable`, so overload resolution picks the `Serializable` variant of `putExtra` without the cast. The cast adds nothing, and the `java.io.Serializable` import exists only to support it. I'll drop the cast and the import. The extra key, the copy into a new list, and the null guard on `gifts` all stay as they are.

Overload choice is the one thing to get right. An `ArrayList` is not a `Parcelable` or a `CharSequence`, so the `Serializable` overload still applies. The receiving side probably reads the list with `getSerializableExtra("gifts")`, and it should behave the same, though that's worth a quick look. A test should launch through `startAction` with a non-null list and confirm the same list arrives. It should also confirm that a null list leaves the extra absent.